The NPC branch of the update reader is out of step with the actor classes. Npc no longer has its own size, rotation or walk/turn animation fields, and the move call it uses no longer exists under that name, so the reader stops compiling. It also checks `routeSeed` to decide whether to clear `weightValue`, but it never sets `routeSeed` from the definition, so that check reads a stale value. Each NPC update should store the definition's values in the shared actor state that players use too, so NPC and player code read the same fields.

Today, on each NPC update the reader reloads the definition with `ObjectDefinition2.loadDefinition`. It copies `size`, `rotation` and seven animation values into fields declared on Npc itself, then calls `moveTo` with the target tile offset from the local player's first path tile. Npc has dropped all of those fields, leaving only `definition` on top of PathWalker, and Entity no longer has `moveTo`. There is also a real bug here. The code writes `npc.rotation` but then tests `npc.routeSeed * 1456247057 == 0`, and nothing has set `routeSeed` on this path.

I could add the fields back to Npc, but then player and NPC animation would live in different places. Entity's `readExtended` already puts a player's eight sequences into the PathWalker fields, in the documented order stand, turn left, turn right, walk, walk back, walk left, walk right, which map to `coordKeyB`, `coordKeyC`, `stanceSeed`, `idleTimer`, `cooldownA`, `cooldownB`, `cooldownC`. So I write the NPC values into those same base fields, in the slots the old names imply: ready into `idleTimer`, turn left into `coordKeyB`, and so on. `coordKeyA` gets the size and `routeSeed` gets the rotation, so the zero check now reads the value just stored. I keep every encoding constant as it is. The definition fields carry their current names (`width`, `category`, `sizeY`, `shadow`, `lightness`, `depth`, `height`, `ambient`, `contrast`). Some of those names are unclear for what they hold, so I need to check each against the old meaning. The move becomes the base method `u`, with the same arguments and the `(byte) -11` guard.

A test should push one NPC update with a known definition. It should check that each base field decodes to the definition's value. It should check that `weightValue` is cleared only when the stored `routeSeed` decodes to zero. Finally, it should check that the target tile and the teleport flag reach the move call unchanged.